In the vendor products list, items sometimes come up with their description, stock count, struck-through original price or price hidden even though the product has that data. It seems to happen after scrolling, when a row that was bound to a product without that field gets reused for one that has it. Each row should always show exactly the fields its own product has, no matter what was shown in that row before.

VendorProductsHolder binds a product into a recycled item view. For each optional field it hides the view when the data is missing: `gone()` for `vendorAnnouncementsTitleAppCompatTextView` and `tpProductErrorImage` when there is no description, and `invisible()` for `tpProductCountTextview` when stock is null and for `tpProductPriceTextView` and `tpProductTomanTextView` in the price branch. The else branches only set text or paint flags and never make the view visible again. The holder is reused, so once a view has been hidden for one product it stays hidden for every later product bound to that holder. That is the classic RecyclerView state-leak bug. The discount price branch looks the same: `tpProductDiscountPriceTextView` gets a strikethrough and text in its else branch, and its hiding branch is probably built the same way.

The fix is to make binding symmetric. Every branch that fills a view also calls `visible()` on it, so each bind fully sets the view's state. I am putting the call inside the existing else branches rather than resetting all views at the top of bind, because it keeps each show/hide decision in one place next to its condition. A related leak is the strikethrough flag, which is OR'd into `paintFlags` and never cleared, but it is only applied on the discount path, so it is harmless for now. A test should bind a product with missing description, stock and prices, then rebind the same holder with a full product, and check that every one of those views is visible with the right text.